DeviceInfo labels a device with no saved alias by checking the old app-context holder and the old Wi-Fi network helpers. Those are being replaced across the project. The device list should keep marking this phone and the router with their fixed labels after the move.

Today the alias fallback in DeviceInfo does three things. It compares ip with NetworkUtils.intToIp(NetworkUtils.getLocalIpAddress()) from app.wifi.core.util. It calls NetworkUtils.isGatewayIp for the router. It reads the labels through AppHolder.get(). The app now gets its context from AppGlobals.getApp(), and the Wi-Fi helpers are being split in app.util2. NetworkUtils there covers the local connection: getLocalIP and intToIp. NetUtils covers the devices known without asking, which includes isGatewayIp. So I point DeviceInfo at those two classes and take the strings from AppGlobals.getApp(). I am not moving this logic into NetUtils. The code that builds the local device there creates DeviceInfo objects itself, so DeviceInfo keeps its own labelling.

Edge cases stay the same. getLocalIP returns 0 when WifiInfo is missing, which gives "0.0.0.0". isGatewayIp returns false when DhcpInfo is null or its gateway is 0. In both cases a device falls back to its hostName. Other callers of AppHolder and the old NetworkUtils probably need the same switch, and that still needs a look. A test should check that a matching local IP gets R.string.my_device, the gateway IP gets R.string.router_device, and any other IP keeps hostName.